The tab-switching code in Music_Activity sets the white background of the inactive tabs with raw RGB values. Elsewhere in the project, literal numbers are being swapped for the platform's named constants. This code should do the same, so that its intent is plain to whoever reads it next. Nothing visible should change.

In Music_Activity, the tab handler marks music_st as selected: it turns music_bd and music_sc gray and calls setBackgroundColor on them with Color.rgb(255, 255, 255). That is simply white. The same pass is swapping magic numbers elsewhere, such as 0 and 1 for Toast durations and -1 for MATCH_PARENT, so I want this file to read the same way. Color.WHITE gives the same opaque white as Color.rgb(255, 255, 255), so the result is identical. I'll leave Color.rgb(122, 162, 67) alone because there is no named constant for that green.

Right after these calls, the handler calls setBackgroundResource on the same views, which probably replaces the color anyway. I'm not changing that order or removing the color calls here, because that would change behaviour, and this edit is meant to be readability only. No test is really needed. At most, a check that both tabs still look the same after switching.